The test suite needs to cover casting: a test taps the toolbar's cast button, picks a device, and checks that the playing audio moves there. That only works if media-routing state does not leak from one test to the next and leave later tests with a stale, already-selected route.

The shared test base already resets process-wide singletons between tests through clearStatic: PlayerManager, AudioCastManager, the cached cast manager on GaltetroApplication, PlayerService's player, and EventBus's default instance. MediaRouter from the support v7 library is not reset today. It probably keeps its own static sInstance. A playback test that selects "Living room TV" through the route dialog would leave that router, with its selected route and callbacks, tied to a torn-down activity. The next test would then get that same router from MediaRouter.getInstance.

The simplest fix is one more clearStatic on MediaRouter's "sInstance", next to the cast-manager resets, so each test starts with a fresh router. It still needs a check that the field really is named sInstance in this support library version, since clearStatic works by reflection. A test should pin down that a cast session in one test does not show up as a selected route in the next.